Across the app's activities, fragments and list view holders, every lookup of a child view is wrapped in an explicit cast to ListView, TextView, RecyclerView and similar types. The casts are redundant because the lookup already returns the type the assigned field needs. They clutter the code, draw IDE and lint warnings, and make a type change in a layout need more edits than it should. I want these lookups written without the redundant casts, with behaviour unchanged and nothing else touched.

In the history fragment, the setup code binds listView, emptyText and the recycler, and the Holder constructor binds its TextViews. Each binding casts the result of view.findViewById by hand. Lookups stored into a plain View field, such as shareLayout and recentComplete, already have no cast. Since findViewById is generic over View, the compiler probably infers the target type from the field being assigned, so the cast adds nothing. Removing it is purely cosmetic, and the checked cast at runtime stays where it was, at the call site.

I'm doing this as a sweep across many classes rather than adding a helper or switching to view binding. Those would change structure, while this only drops noise. The risk lies in places where a lookup is not assigned straight to a typed field, for example when it is passed as a method argument or called on directly. Inference may then fall back to View, or the call may become ambiguous. In this fragment every affected lookup is a plain assignment to a field of the matching type, so it should still compile. I should still confirm that the project's minimum compile SDK has the generic signature. The ones that already return View stay as they are.

The other screens get the same treatment: the fast-sub history, sub-paper, forbid-speak, future-group, study-plan and subjective-teacher classes. No behaviour test is needed. A clean build is the check, and a quick look that these screens still inflate and bind correctly.